When leaving the search result page in FeSearchActivity with the back key, the query-type and page-exit statistics should go through the result page's search click stats. That way the exit event carries the same query type, sid and event numbering as the page's other click events.

Today onBackPressed finishes with the result, calls super.onBackPressed, and then logs the query type with resultSid and a page exit of type 2. Both calls go through SearchStatistics. The exit passes statExtra when searchResult is non-null and an empty string otherwise. The other result-page events go through a stats class that wraps SearchLogger. In that class, setPageInfo stores queryType and sid, and 2 is the system-back value among the LOG_EVENT_ numbers. Keeping the back path on SearchStatistics probably leaves the exit event out of step with the rest of the page.

The fix is to switch the import and the two calls to SearchClickStat, which has the same method names and arguments. The order stays as it is: logQueryType sets the page info before logPageExit sends it. The null check on searchResult stays. Any other callers of SearchStatistics in the search activities still need a look. A test should press back and check that the logged event is type 2 with the current query type, resultSid and statExtra, and with empty serveSet when there is no result.